The WifiState serializer no longer fits the current structure-level read and write API. The value returned by beginStructure is used directly as a StructureDecoder or StructureEncoder. WifiState needs to encode and decode correctly again, matching the other serializers in the project.

Today deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder local. serialize does the same with encoder.beginStructure and a StructureEncoder local. The rest of each body then calls methods such as shouldEncodeElementDefault and encodeStringElement on those locals. The result of beginStructure is probably no longer that wrapper type, so the assignments fail. I could retype the locals to whatever beginStructure returns, but then every element call in the body would need reworking. Instead I wrap the result by constructing a StructureDecoder or StructureEncoder around it. That leaves the element logic untouched, including the rule that mode is skipped when it equals "" unless defaults are forced.

The same wrapping goes into WifiStatus, UploadReply and the other model serializers. Those that still call decoder.a or encoder.a move to beginStructure. I still need to check that the wrappers forward endStructure and decodeElementIndex properly. A test should round-trip WifiState both with default values, where mode is omitted and reads back as "", and with non-default values, and confirm that the seen mask and rssi decode unchanged.